The session stream that DefaultSessionProvider builds should use the project's renamed stream types for its mapping and scheduling steps. It still refers to the old names, so the provider stops matching the rest of the codebase and probably no longer compiles.

Right now the provider composes the downstream with the service created from maxCount. It wraps it in a MapOperator with an AppInfoMapper built from appInfo. It then pairs that with a fresh SessionConfiguration inside MappedSource and hands the result to ObservableResult along with listProxy.scheduler, before wrapping everything in PublishSubject4. The mapping and scheduling wrappers have new names elsewhere in the project: FallbackValue takes the downstream and a mapper, and ScheduledStream takes a source and a scheduler. So I swap both constructions for the new types. I keep the same arguments and the same order, and leave the local variable names as they are.

I don't change anything else in the method. MappedSource still receives the mapped stream, null and the configuration, and PublishSubject4 still wraps the scheduled result. Two things still need a look. First, whether MappedSource and PublishSubject4 accept the new types as parameters. Second, whether FallbackValue behaves like the old map step or adds fallback behaviour. A test should check that the provider still emits mapped values on the given scheduler.